In the doctor medicine autocomplete dropdown, rows for medicines with a null or empty name sometimes show another medicine's name. Typing quickly can also produce wrong or flickering suggestion lists. Each row should show only its own name, and each search should give its own consistent results.

In `getView`, the dropdown text is set only when `medicine_name` is non-empty. A null or empty name leaves the `TextView` untouched. Because `convertView` is reused, a recycled row keeps whatever name it showed before. The fix is to clear the text to an empty string in the else branch, so every bind sets the text one way or the other. I also update the comment to say so. A test should bind a row that had a name to an item with an empty or null name and expect blank text.

`performFiltering` probably runs off the main thread, yet it clears and refills the shared `suggestions` field. A later filter pass can then clear a list that an earlier pass's results still point to. I build a fresh local `ArrayList<DoctorMedicineMeta>` on each call instead of clearing the shared one. The local shadows the field, so the adds and the results later in the method use it. I still need to check that `publishResults`, or anything else that reads the field, doesn't rely on it being filled here.